Several Robolectric job tests each keep their own private helper that runs the host app's pending work and then advances the main looper by a second. The copies have started to drift: one settles with a different argument, another calls itself "settleAndDraw". We want a single shared way to settle the app in tests, so every screen test waits the same way and fixes land in one place.

In ClientNotificationSettingsJobTest the private settle() calls HostApp.settle() and then idles the main looper for one second through shadowOf(Looper.getMainLooper()). AboutJobTest has the same body. OrderScreensJobTest has settleAndDraw(), which calls HostApp.settle(1000) before the same one-second idle. These are near-duplicates of one idea: let the app's work finish, then move the device clock so views get laid out. I am replacing them with a top-level settle in the com.zenberel.delivery.client package and importing it wherever it is needed. A top-level function fits the existing helpers there, like tapText and openTab, better than a base class or a rule. Once the local copies are gone, this test no longer uses Looper or Duration, so those imports go too.

I need to check that the shared version keeps the stronger behaviour the order screens relied on. Those screens get late answers from a busy host, and HostApp.settle(1000) may wait longer than the no-argument call, so the shared helper should probably match settleAndDraw. In OrderScreensJobTest, the unused find helper and the ViewGroup import can go as well. The notification and About tests should pass unchanged after this, which is the real check.